The GarneVex multiselect question item still shows its points with the generic task KPI label, while the GarneVex question layouts are moving to the dedicated SFA score widget. The binding for this item therefore expects the wrong view type for the points slot. It also gives callers no named handle to the question item view itself. The binding should match the updated layout and expose the item view the same way the other question bindings are meant to.

Today AtViewItemGarneVexQuestionMultiselectBinding types its points field as TaskKpiLabelView and casts the view found under R.id.points to that class. The layout is switching that view to SfaScoreView. Once it does, that cast would fail at bind time with a ClassCastException, so the binding has to follow the layout. I retype the field, the constructor parameter and the lookup cast to SfaScoreView, and the import changes with them. The integer and text GarneVex bindings get the same treatment, and the select binding also swaps SwitchCompat for TelranexRadioGroup. All of this probably needs to land together so nothing references the old widget for these items.

I also add a public questionMultiselectView field and assign it from rootView in the constructor. This is probably the id the layout now puts on its root GarneVexActionQuestionMultiSelectItemView. rootView stays private, and getRoot is the only existing way to reach it. A named field keeps this binding consistent with the task multiselect binding, which gets the same field. The null check and the "Missing required view" message stay exactly as they are. Adapter code that reads binding.points and calls TaskKpiLabelView methods still needs a look and will have to move to the SfaScoreView API. A test should inflate the layout, bind it, and check that points is an SfaScoreView and that questionMultiselectView is the root.